The debug print in Example still depends on a top-level import of java.util.Arrays that is used only in this one spot. The file should drop that import and reference the utility by its fully qualified name at its single call site. The printed output must stay exactly the same.

Right now the file imports java.util.Arrays solely so that the System.out.println call inside the item loop can build a list from Arrays.asList. That list holds the item name, the max damage, the LEGS and FEET armor textures, the destroy-speed results for two block states, the damage before and after the hurt-enemy call, the enchantability, and the MAINHAND and OFFHAND attribute maps. Nothing else in the visible code uses Arrays. I am removing the import and qualifying the call as java.util.Arrays.asList. That keeps the dependency local to the one line that needs it and leaves the import block limited to the Mojang and Minecraft types.

The change does not affect behavior. The arguments, their order, and the printed format stay identical. I should still search the rest of the file for any other bare Arrays reference, because dropping the import would break it. No test is needed beyond confirming that the file compiles and the printed list matches the earlier output.